The preview data message for a primary value with additional values cannot carry the primary value. Today field 2 is an int field named primary, exposed as a `Primary` enum whose only real constant is PRIMARY_UNSPECIFIED. Field 3 already holds the additional values as string composites, but the primary one is lost. The same problem exists in the vanity and address preview messages. The primary field should hold a real string composite, like the additional values do, so callers can read its content and check whether it was set. Callers will use `getPrimaryValue()` and `hasPrimaryValue()`.

Right now `PrimaryAdditionalStringPreviewData` stores field 2 as an int, `primary_`. `getPrimary()` maps that int through `Primary.forNumber` and falls back to UNRECOGNIZED. `getPrimaryValue()` returns the raw int. The nested `Primary` enum has only PRIMARY_UNSPECIFIED(0) and UNRECOGNIZED(-1), so the field can never hold anything useful. The additional values at field 3 are already a `List<StringValueComposite>`, so the primary slot is plainly meant to be that same type.

I'll make field 2 a `StringValueComposite` message field named `primaryValue_`, and rename the constant to PRIMARY_VALUE_FIELD_NUMBER with the number still 2. I'll drop the `Primary` enum. The accessors follow the message-field pattern that `metadata_` already uses: `getPrimaryValue()` returns the default instance when the field is null, and `hasPrimaryValue()` reports presence. I could keep an enum and widen it, but that still could not carry a string, and the neighbouring vanity and address messages are getting the same enum-to-message fix. Matching them keeps things consistent.

`getPrimaryValue()` used to return an int and now returns a message. Any caller of it, or of `getPrimary()`, has to change, so I need to go through the call sites. The builder and the parsing code, which I haven't looked at yet, probably refer to `primary_` or the old field-number constant. They also need updating so that field 2 is read as a length-delimited message and not a varint. Tests should check three things. An unset field gives the default instance and `hasPrimaryValue()` is false. A set value round-trips through serialize and parse on field 2. The additional values list keeps working unchanged.